When another screen changes a colleague's check state, the fellow list updates its rows and the displayed names, but the list of selected user IDs keeps whatever it held after the last tap in this fragment. The IDs and names can therefore disagree, so the wrong people may be carried forward. Both should reflect the rows that are checked right now. Also, the fragment's listener for those refresh events keeps running after its view is destroyed, touching an adapter that no longer belongs to a live screen.

In initRxBus the fragment subscribes to the "event_refresh_fellow" WorkBean events. On each event it clears selectorsName, walks adapter.getData(), updates every row matching the event's userId, and for checked rows appends the userName plus "/". selectors is never touched, which the existing comment admits: it keeps its value from the last tap. That is the inconsistency. The fix is to rebuild selectors in the same loop. I reset it to an empty string alongside selectorsName and append userId plus "," for each checked row. The tap handler probably builds selectors in that same format, but I still need to check. Recomputing from the isCheck flags is better than patching in or out the single userId from the event. It stays correct when several rows share that userId, and it cannot drift if an earlier update went wrong.

The subscription's return value is currently thrown away, so nothing ever unsubscribes it. I keep it in a Subscription field and unsubscribe in onDestroyView before calling super. Otherwise every recreation of the view adds another subscriber, and the old ones operate on stale adapters. I guard against null in case the view is destroyed before initRxBus runs.

A test should post a refresh event that unchecks one row and checks another. Afterwards selectors and selectorsName must list the same checked rows, in adapter order. It should also check that after onDestroyView a posted event no longer changes anything. The comment above the subscription needs updating to describe the new behaviour.